The YAML-backed store keeps its loaded data and target class as plain Object, so every store built on it has to cast the data back to its real type, and a mismatch only shows up at runtime. Stores should carry their data type so reads are checked when compiling.

Today YamlStore holds `clazz` as `Class<Object>` and `data` as `Object`. When it reads the file, it decodes the bytes with `StringUtils.CHARSET` and passes the text and `clazz` to `Mappers.MAPPER.readValue`. The result goes into a local `Object value`. The mapper already knows the concrete class, but that type is lost at the field, so subclasses probably cast `data` wherever they use it.

I'll add a type parameter T to the class and use it for `clazz`, `data` and the local `value`. Then `readValue(text, clazz)` returns T directly. The constructor still takes a raw `Class`, so assigning it to `Class<T>` is unchecked. I'm leaving that signature alone to avoid touching every caller at once. Each subclass needs to extend `YamlStore<ItsType>` and can probably drop its casts. Raw references elsewhere, such as the `YamlStore` cast in `DelayedTask.run`, still compile with warnings. A test should load a sample file and check that `data` comes back as the declared type. It should also check that a file that fails to decode still goes through the existing catch path.